The download table code mixes named column constants with raw numeric indices. Status is read and written through column 1, the file name through column 0, and the editability check tests for columns 2 and 3. The "not available" marker is also typed as a literal "NA" in several places. If the column layout changes, or someone edits one spot and misses another, the table silently reads or writes the wrong cell. Every access to the table's columns and to the "not available" marker should go through the shared names the class already uses elsewhere, with no change in behaviour.

Right now most table accesses in this frame already use named indices such as FILE_TYPE_COLUMN, FILE_QUALITY_SIZE_COLUMN, REMAINING_TIME_COLUMN and DOWNLOAD_LINK_HIDDEN_COLUMN. A scattered set of calls still uses bare numbers. Status writes after quality selection use column 1, and so do the three status comparisons in the table model's isCellEditable override and the pause loop in the start/pause handler. The file name lookup when building the download path uses column 0. isCellEditable decides editability with column != 2 && column != 3. Separately, the code that fills the webm, mp4, flv and 3gp size and link lists pushes the literal "NA" when a format is missing. The same literal goes to waitAndUpdateTable for the remaining-time cell when a download reaches 100 percent.

The problem is drift, not a current malfunction. A bare 1 in one method and a named constant in the next means the two can disagree after any reordering of columns. Nothing at the call site says the 1 means status. The same applies to "NA": anything that later compares against that marker only works if every producer spells it identically.

I'll route every one of these through names: STATUS_COLUMN for index 1, FILE_NAME_COLUMN for index 0, FILE_TYPE_COLUMN and FILE_QUALITY_SIZE_COLUMN in isCellEditable, and an NA constant for the marker. I'm not declaring anything new in this change, so these identifiers have to already exist on the class for it to compile. Before relying on them I need to check their values. STATUS_COLUMN must be 1, FILE_NAME_COLUMN 0, FILE_TYPE_COLUMN 2, FILE_QUALITY_SIZE_COLUMN 3, and NA must be exactly "NA". If any differs, this stops being a pure rename and quietly changes which cells get written or become editable.

I'm deliberately not restructuring isCellEditable, for example by pulling the three status comparisons into a helper or a set lookup. The point here is a mechanical, behaviour-preserving substitution that is easy to review. The logic stays as is: editable only for the type and quality columns, and only while the row is ready to queue, needs a quality selection, or is waiting in the queue. The pause loop keeps its order too. WAITING_IN_QUEUE rows go back to READY_TO_QUEUE_AND_DOWNLOAD, and DOWNLOADING rows become PAUSED.

Beyond these call sites, I should search the rest of the file for remaining getValueAt/setValueAt calls with numeric column arguments. I should also look for other "NA" literals, especially comparisons that consume the marker, such as code deciding whether a format or size is available. Those comparisons should use the constant as well, so producer and consumer can't diverge. The table model's column definitions, where the header order is fixed, should be checked against the constants' values.

A test should pin down that the column order matches the constants. The name, status, type and quality headers should sit at the indices the constants claim. isCellEditable should return true only for the type and quality columns, and only in the three allowed statuses. Pausing should move waiting rows to ready and downloading rows to paused in the status column. The download file name should come from the name column plus the lowercased type. A format with no available streams should yield a single NA entry in both its size and link lists.